The reverse recommendation flow has two problems. First, when the coroutine that fetches the reverse list is cancelled, for example because the screen goes away, the cancellation is swallowed and the callback receives null as if the fetch had failed, so callers react to a non-failure. Cancellation should propagate normally, while real failures such as network errors still deliver exactly one null callback. Second, when the list comes back empty, the skip action fires again on every recomposition. It should fire once per empty result.

Right now `fetchReverseList` wraps the whole request in a try that catches `Throwable` and calls `callback(null)`. A `CancellationException` thrown out of `ioGet` or `getSelfContactItemInfo` lands in that catch. The caller then sees a spurious "failed" result after its scope is already cancelled, and the coroutine does not finish as cancelled. I'll turn the try into an expression that yields the model or null, with a catch for `CancellationException` placed ahead of the Throwable catch that rethrows it. The single `callback(model)` call goes after the try. That keeps the one-callback guarantee for every other failure. It also means an exception thrown by the callback itself is no longer caught and turned into a second null callback, which the old layout allowed. The comment needs updating too: cancellation is now the exception that escapes.

In `ReverseScreen`, `onSkip()` is called straight from the composable body whenever `reverseList` is an empty list. Every recomposition repeats the call, and the existing comment even admits onSkip has to tolerate that. Wrapping the call in `LaunchedEffect(reverseList)` runs it once per list value. A recomposition with the same empty list does not re-run it. The null-while-loading path still shows the placeholder and does not skip.

Tests should cover three things. A cancelled fetch must not invoke the callback and must propagate cancellation. A network error must yield exactly one null callback. An empty list must trigger onSkip once across several recompositions. Callers that relied on null after cancellation probably need a look.